The session object has two methods that return the same signed-in user id: getUserId, and getId, which only forwards to getUserId. Callers mix the two. The game turn logic and status text, the invitation checks, and the friend filtering all use getId. Having two names for one value makes readers wonder whether they differ, and a future change to one of them could quietly break the other. I want one accessor for the session user's id, used everywhere. The redundant alias should go, and turn detection, "Your Move/Draw" status, invitation acceptance and friend exclusion should behave exactly as they do now.

Today `SessionManager.getId()` just returns `getUserId()`, which in turn returns `userInfo.getUserId()`. The two calls are interchangeable at runtime. In `Game`, every place that decides whether it is the local user's turn compares `playerIds[0..3]` against `AppState.session.getId()`. That covers the switch over HAND1..HAND4 and DRAW1..DRAW4 that sets `myTurn`, the second switch later in the class that does the same, the method that returns that boolean directly, and the status-code branch that turns D1..D4 and H1..H4 into "Your Draw", "Your Move" or "Waiting on <name>". `GameInvitation.isAcceptedByMe`, `isFromOtherPlayer`, and two spots in `FriendDao` also read the alias.

There is no bug in behaviour here. The problem is the duplicate name. `getId` on a session reads as if it could be a session id rather than a user id, and that ambiguity is what I want to remove. I could keep `getId` and delete `getUserId` instead. But `getUserId` is the method that actually does the work, it pairs naturally with the existing `setUserId`, and it names the value precisely. So the alias is what goes, and callers move to `getUserId`.

The edit to `Game` is mechanical. Each comparison keeps its operand order and its `==` on ints, so only the method name changes. I leave the surrounding structure alone. The duplicated switches and the END_GAME case returning true could be consolidated, but that is a separate refactor and would muddy a rename that is meant to have no effect on behaviour. The status-text branches keep their exact strings and their `getPlayerName` fallback for other players.

Once `getId` is deleted, compilation tells me every remaining caller. `GameInvitation` and `FriendDao` have to switch. In `FriendDao`, the null check on `AppState.session` in the list filter has to stay as it is, so that with no session nobody is excluded. The insert path also has to keep assuming a session exists and keep returning -1 for the signed-in user, as its comment says. Other classes probably call `getId` too, so I will let the build find them rather than trust a text search. One thing needs care: a text search for `getId()` would also hit `entity.getId()` on friends and other model objects. Those are genuine entity ids and must not be renamed. Only calls on the session object change.

There is one edge case I keep in mind. If `userInfo` is ever absent, `getUserId` behaves the same whether it is reached directly or through the alias, so nothing new can fail. The `0` guard in `setUserId` is untouched.

For tests, I want to pin down the behaviour that must survive the rename. Given a session user id that matches `playerIds[1]` and a state of HAND2 or DRAW2, `myTurn` is true and the status for H2 is "Your Move". For another user, the status becomes "Waiting on" plus the player name. END_GAME always counts as the user's turn. `isAcceptedByMe` returns false when the user is in no slot. The friend list excludes the signed-in user only when a session exists, and adding yourself as a friend returns -1.